The apply-detail screen handles network callbacks by switching on bare task numbers such as 20, 21, 24, 25, 50, 51, 52 and 54. These numbers must match what the detail model sends, but nothing links them, so a reader cannot tell which request a branch handles. If the model ever renumbers a task, the screen silently stops reacting to it. The comments also point to task numbers. The screen's success and failure handling should refer to the model's own named task identifiers, with behaviour left exactly as it is today.

Right now onSuccessBack dismisses the loading dialog and then switches on taskId using literal integers. 20 is the order detail, 25 the modify detail with its node history and dtContent JSON, 24 the modify check with its special 201 status, 21 the recall, 54 the push, 51 the trip-booking icon menu, 52 the email info, and 50 the new-login token switch. onFailureBack compares taskId against 54 so that only a failed push shows a toast. Two comments repeat these numbers too: the recall dialog comment says the loading dialog is closed by "task 21", and the onFailureBack comment calls out "54".

The problem is that these numbers are a contract with ApplyDetailModel, which issues the requests and passes the same ids back through HttpResultCallBack. Nothing in the activity states that contract. A reader has to search the model to learn what 52 means. If the model changes a value, the activity still compiles and just falls through its switch without doing anything. The model probably already exposes named int identifiers for each request. I will use ApplyDetailModel.GET_DETAIL, GET_MODIFY_DETAIL, CHECK_MODIFY, RECALL_BACK, PUSH_APPLY, TRIP_BOOK, GET_EMAIL_INFO and NEW_GET_TOKEN. Before relying on them, I still need to check each value against the literal it replaces: 20, 25, 24, 21, 54, 51, 52 and 50 respectively. A single mismatch would quietly send a response to the wrong branch.

One option is to declare matching constants privately in the activity. That would only copy the magic numbers into a second place and keep the drift risk. Another option is to move to an enum or per-request callbacks, but that would touch the model and the callback interface. For what is only a readability and coupling fix, that is far too much. Referring to the model's fields directly keeps one source of truth and leaves this file as the only one that changes.

There is a Java constraint here. Case labels must be compile-time constants, so the model fields have to be static final ints initialised with constant expressions. If any of them is computed at run time or non-final, the switch will not compile. That is worth confirming along with the values. Apart from the labels, the bodies of every branch stay as they are. That includes the 200 check on the push result, the 201 handling in the modify check, the null and empty handling of the icon list, and the early dialog dismissal before the switch. The failure path keeps the same single condition, now written against PUSH_APPLY.

The comments need updating along with the code. The recall dialog note will say the dialog is closed in onSuccessBack for RECALL_BACK. The onFailureBack note will name PUSH_APPLY and no longer quote a number, so the prose cannot drift from the code either. The Chinese inline comments on the email and login branches stay attached to their cases.

Since behaviour should be identical, a test should check that routing is unchanged. It should feed onSuccessBack each of the model's ids with a suitable bean and assert the matching effect. GET_DETAIL should populate the adapter, RECALL_BACK should trigger the list refresh and finish, and PUSH_APPLY should show the success toast on status 200 and the failure toast otherwise. A second test should cover onFailureBack. It should confirm that only PUSH_APPLY produces the push-failure toast, and that any other id only dismisses the loading dialog.